In C++ files, an unqualified namespace qualifier inside a namespace block only finds global namespaces and types. In "namespace N { B::x }", B should be N::B when N has one. Nested-name qualifiers written inside a namespace are otherwise resolved to the wrong namespace, or to none.

Right now `collect` with no parent just calls `processGlobalSymbols` for the name. A qualifier written inside `namespace N { … }` never sees N's members. So if N declares B and the global scope also has a B, we pick the global one, and if only N::B exists we find nothing. C++ looks up the enclosing namespaces first, innermost outward, and only then the global scope.

The resolve utility is gaining `processCppNamespaceMembers`, which walks the namespaces around the place, nearest first, across every block of each namespace. I'll call it first with offset -1, matching the global lookup here. I'll fall back to the global symbols only when it collects nothing, so a hit in the namespaces around shadows a global one. This needs no special case for non-C++ files, because that helper returns nothing there. Reference resolution and expressions are switched to the same order alongside this.

Tests should cover these cases:
- A qualifier inside a namespace that names a type of that namespace, with a global type of the same name present.
- A namespace reopened in another block.
- An anonymous namespace, which falls through to its parent.
- The global fallback when the namespace holds no such name.